The split and pages screens, and the file chooser, pass the chosen PdfSelectionsModel lists between activities as JSON strings built with Gson, and the receivers parse them back the same way. This round trip is needless overhead and ties screen navigation to Gson. The selections should travel as native parcelable extras, with the receiving screens getting the same lists back as before.

Right now putSelectionExtras writes "list" as Gson().toJson(list), and selectionList reads the string back through a TypeToken for ArrayList<PdfSelectionsModel>, falling back to an empty list when the intent or extra is missing. ChooseFileIntentData does the same with "selectedFiles", decoding only when the extra is present. I want both to use putParcelableArrayListExtra and getParcelableArrayListExtra. That means PdfSelectionsModel has to be Parcelable; I still need to look at the model and probably add @Parcelize or an explicit implementation, otherwise none of this compiles. With that done, both files can drop their Gson and TypeToken imports.

The edge cases should behave as before. selectionList still gives an empty list for a null intent or a missing "list" extra, and selectedFiles stays null when nothing was sent. The typed getParcelableArrayListExtra that takes a class argument only exists on newer API levels, so I'm using the older overload with a DEPRECATION suppression rather than adding a version branch. I also need to check for any other place that reads these keys with getStringExtra, since that would now get null. A test should round-trip a non-empty list through putSelectionExtras and selectionList and compare every field. It should also confirm the null intent and missing extra cases, and do the same for ChooseFileIntentData.